The receipt list in the "no receipt" fragment can go stale or stay stuck. An empty response leaves old rows on screen. A parse error never stops the pull-to-refresh spinner. A failed load-more skips a page on the next attempt. The list should stay consistent in all three cases.

In the success callback, the branch for "no more data" turns off pull-load with setPullLoadEnable(false), closes the dialog and resets isRefresh. It never tells mReceiptListAdapter that the backing data may have changed, so cleared items can linger on screen. I'll call notifyDataSetChanged on the adapter there, with a null guard because the adapter may not exist yet on a first empty load. In the JSONException catch, only the stack trace is printed. Because isRefresh stays true and onLoad is never called, the XListView header or footer keeps spinning. Resetting isRefresh and calling onLoad there matches what the other paths already do.

onFailure resets state but leaves mPage as it is. mPage was probably incremented before the load-more request, so the next attempt would skip a page. When the request was not a refresh and mPage is above 1, I'll decrement it and sync mCurrentPage. A test should fail a page-2 load-more and check that the retry asks for page 2 again.